The advertising dialog's pager has to open on the ad the user picked, and its dots have to follow each swipe, with the picked page's dot enlarged and the previous one restored. The pager calls in the dialog use unclear names, so this probably doesn't work or doesn't build today.

Right now the dialog sets up its pager with `viewPager.a(startPosition, true)` and registers a listener through `viewPager.a(...)`. That listener overrides a method called `b(int)` on `ViewPager.SimpleOnPageChangeListener`. These names are unclear and don't match the public `ViewPager` API, which has `setCurrentItem(int, boolean)`, `addOnPageChangeListener` and the `onPageSelected(int)` callback. If `b` isn't a real method, the `@Override` probably fails to compile. Even if it compiled, the pager would never call it, so `setPointScale` would only run once for the start dot.

I'll switch to the real API names and keep the body as it is: enlarge the new dot, and restore the old one before `currentPosition` is overwritten. I'm using `addOnPageChangeListener` rather than the older setter because the setter would replace any other listener. The smooth scroll to `startPosition` stays as it is. The main screen opens this dialog, and other pager or listener calls elsewhere still need a look for the same kind of names. A test should open the dialog at a given index and check that it is the current item with its dot scaled. It should then swipe and check that the new dot grows and the old one is restored.